The chat money tests don't cover one case. A user taps "Получить" on a qpay check that they already activated, and nothing checks what happens next. The user should see "Чек уже получен", and the check message in the chat should be marked as claimed. That way the user isn't left confused by a failed or silent claim.

The test class already sets things up by writing to server.store directly. The Q6 case, for example, puts a QpayCheck into qpayChecks and then sends a qpay message whose body comes from QpayMessageParser.buildCheckBody. I can use the same pattern for the already-received case. I store a check from bob with status "activated" and activatedBy set to annId. Bob posts it into the chat, ann opens the screen and taps "Получить". This case is probably handled somewhere in the claim flow, but nothing asserts on it right now, so it could regress without anyone noticing.

I seed the server state instead of having ann claim the check twice. That keeps the test about what the UI does when it finds the check already taken. It does not rely on the first claim working. The test should check two things. The visible text must be "Чек уже получен", not a generic error. The last message's parsed status must be "claimed", which shows the local message body gets updated too. Since only test code changes, if the app doesn't behave this way yet, the claim handling will need a look.